The reactive chains in this class are built with helpers whose names say nothing, `pw.h_2(…, 0)`, `uw.b_2(…, 0)` and `.d(…)`. A reader cannot tell from the code that a step is deferred until subscription, or that it runs only after the previous one completes. The comments promise exactly that ordering, for example that the follow-up never sees the settings from before the save. I want these chains written in plain RxJava 3 terms, so the ordering can be checked by reading the code. Behaviour must stay the same.

Today every step in `MultiTaskCallable` goes through the same helpers. Actions such as `SaveSettingsAction`, `SettingsSaveAction`, `ProgressSaveAction`, `ProgressStep`, `ProgressAction` and `FinishSessionAction` are passed to `pw.h_2(action, 0)` to get a Completable, or to `uw.b_2(action, 0)` to get a Single. The results are then joined with `.d(...)` or `andThen`. The comments carry the real contract. The settings follow-up runs only after the local save completes. The progress steps run one after another, and a failure stops the steps after it. The sync step reads the stored progress only after the save. From usage, `pw.h_2` is probably a deferred Completable, `uw.b_2` a deferred Single, and `.d` the Completable `andThen`. The names hide this, so the ordering claims can't be checked by reading.

I'll replace these with `Completable.defer`, `Single.defer` and `andThen`, which state the intent directly. `defer` is the right choice over `fromAction` or `fromCallable` because these actions produce a source rather than doing the work themselves. The source must be built lazily, when the chain reaches that step. If the follow-up were built at assembly time, it could capture state from before the save, which is the bug the comments warn about. I also need to confirm that the trailing `0` argument changes nothing. If it selects another mode, a plain `defer` would change behaviour.

The first thing to check is type compatibility. `defer` expects a `Supplier` of the matching source. In `SyncCheckStep`, some classes are wrapped in a lambda that calls `.call()` and casts, so not every action implements the right interface. I have to check each action class used here, and wrap it the same way where needed. The same pattern runs across several other classes, including `PackActionTask`, `PlaylistLanderStateMapper`, `NavigationCallback` and `CaseLambda`, so those change alongside this one. One `result.d(deferred)` in `MultiLambda` stays as it is for now. The comment here that says "Each step is chained with d" will then be out of date and should be reworded to mention `andThen`.

A test should fix the ordering. The follow-up action's supplier must not be called before the upstream Completable completes. An error in one progress step must stop the following steps from being subscribed. The sync Single must observe the progress value already saved. A subscription-count or call-order check on fake actions, with a TestScheduler or test observers, would cover this. A simple assertion that the suppliers are not called at assembly time would guard the deferral itself.